In the adapters' onBindViewHolder methods, the bound item sits in a one-letter local, t. That hides what it holds: a number in the number grid, a file name in the file list, a clock answer in the answer list. Readers should see the meaning at a glance, and behaviour must not change.

In NumberGridAdapter.onBindViewHolder the local t holds the unboxed Integer from numbers at the given position. It is used twice: once to set numberText via String.valueOf, and once, when questionType is "answer", as the value looked up in dataSource.answers with indexOf to pick right_background. Sibling adapters follow the same pattern, with t as a String file name and as a ClockItem. I am renaming it to number here, fileName and clock in the others, and leaving the logic alone.

One subtlety matters. The indexOf argument is an int. If answers is a list of Integer, it is probably autoboxed and compared by value. Renaming does not change that, so the highlight decision stays the same. The null-unboxing behaviour described in the existing comment also stays as it is. Every use of t in each method must be updated. A test can confirm that the rendered text and background are unchanged for answer and non-answer types.